On the nearby bus stops screen, a user who is asked for location access and allows only approximate location sees "Permission denied", and no stops ever load. Approximate location is enough to find nearby stops, so that choice should work the same as full access and show the stops near the user.

Today `onRequestPermissionsResult` in `Select_NearBusStops` checks the request code against `PERMISSION_ALL` and then looks only at `grantResults[0]`. Fine location comes before coarse in the request, so when the user picks approximate only, the first entry is denied even though coarse is granted. The activity then shows the "Permission denied" toast instead of calling `loadNearStops()`. I could check each slot of `grantResults` for either location permission, but the activity already has `hasPermissions()`. Calling it asks the system what is granted right now, which does not depend on array order or length and keeps one rule for the whole screen. I still need to confirm that `hasPermissions()` accepts coarse location alone; if it demands fine, it needs to change as well.

The test should deny both permissions, start the activity, and then grant only coarse. It then delivers a result with fine denied and coarse granted, using the request code the activity actually asked with, and waits up to 30000 ms for `nearbusstops_listview` to have a non-empty adapter.